The touch-handler interface and the shared sticker controller used by the makeup screen have had their method names changed, and the necklace controller no longer matches them. Its lifecycle, selection and slider callbacks and its sticker lookup, add and remove calls still use the old names, so it no longer builds. It needs to follow the new names the same way the hat, lipstick, foundation and stereo-face controllers do. The necklace feature must behave exactly as before: reusing an existing necklace sticker, the -1 removal, adding the sticker once, and the alpha slider.

NecklaceController implements TouchHandler. Its setup method builds a NecklaceMaterialSource and gets the MakeupTouchController singleton. It adopts any JawStickerMatrix still registered there and rebinds its click listener. Its teardown method only clears that listener. Selection logs the analytics event, removes the necklace on -1, or registers the sticker once and then swaps its bitmap. The progress callback maps params[0] to an alpha from 0 to 255 through FaceGeometry.interpolate, but only when a sticker exists. Both TouchHandler and MakeupTouchController now use new method names, so these overrides and calls no longer line up.

The fix is a pure rename, kept in step with the hat controller, which has the same shape. init's body goes under onEnd, release's under onStart, onItemSelected becomes onSelectionChanged, and onProgressChanged becomes onFlagsChanged. On the manager, findItem becomes findByType, addItem becomes add, and removeItem becomes removeByType. The necklaceApplied guard, setItems, isEmpty and the instanceof check stay as they are. I keep every body unchanged apart from the renamed manager calls. Working around the interface with adapter methods would split the controllers from each other, because the sibling controllers move to the same names.

The pairing of setup with onEnd and teardown with onStart is unclear from the names alone. Whether the screen really calls onEnd where it used to call init needs a look at the caller. If it does not, the sticker lookup and listener rebinding would run at the wrong time. A test should check three things after a teardown and setup cycle. The existing JawStickerMatrix is adopted, not duplicated, and its listener is rebound. Selecting -1 removes it by type. The flags callback is ignored when no sticker exists, and otherwise sets the interpolated alpha.